The spender (rich) rank pages in the live room never get built properly: the rich rank pager adapter does not make its own pages, so each tab has no list adapter, no paging on scroll, no row clicks and no podium clicks. The first tab also does not load on its own. On top of that, the adapter still uses old names for the rank page binding views and for shared helpers, so it is out of step with the rest of the app. The spender tabs should show their lists, page as the user scrolls, respond to taps, and load the visible tab at once when its category is selected.

Today RankPagerAdapter extends RankPageAdapter<RichRankBinding> but never supplies the page view itself. It fills loadCounts for each category and has the response handling that fills the podium, the list and the "me" header. Nothing sets up the RecyclerView, registers a RankRichListAdapter in the adapters map, or hooks up scrolling and clicks. The page-change listener in rank2 checks that the rich page's list adapter is a RankRichListAdapter before it loads, and the parent-select path here does the same. With no adapter installed, neither path can fetch anything.

The fix is for the adapter to build each page in the base class's page hook, initBinding. It inflates RichRankBinding from the container, creates a RankRichListAdapter with RankItemClickAction(this) as its item listener, and stores it under categoryList[position]. It gives rvRich a vertical LinearLayoutManager and that adapter, and adds a RankScrollListener for paging. The three podium views, richRankOne, richRankTwo and richRankTwo2, get a GiftPopClickListener. I build the page here, not in a separate setup pass after instantiation, because bindingMap is keyed by category and the other code already reads pages back through it. Putting the wiring in the single place where a binding is created means a binding never exists without its adapter.

There is one edge case in load timing. The page-change listener stores selectedPosition before it checks parentSelected, and it returns early when no binding exists yet for that category. A tab that is selected before its page is built would therefore never load. So in initBinding I call loadRankPage(position, 0) only when parentSelected is true and position equals selectedPosition. Other pages stay empty until the listener or the parent-select path sees an empty items list and fetches them. The page-0 podium logic stays as it is: it hides mSvgaImageView and then fills slots one to three only while the list is long enough. With one or two users, the remaining slots keep whatever they showed before.

The rest is bringing names in line. The binding's views are now rvRich, mSvgaImageView, richRankOne, richRankTwo, richRankTwo2, includeHeaderInfo and badgeThree instead of rankList, svgaView, the first/second/third rank views, itemMe and ivValue. The visibility helper becomes setVisibleOrGone. The avatar widget's userId and avatarUrl become properties, and the user's avatarThumbUrl is read as a property. The response cast becomes BaseResponse<*>, since BaseResponse is generic. The select subject comes from createHolder, typed through relay.Subject. The decorator request becomes requestUserDecorators with AdapterNotifyCallback. The pause and resume animation code for the podium follows the same renames.

The adapters map gets @JvmField so Java callers can reach the field directly, which probably includes the click and scroll helpers. Those helpers, and how they use the map, still need a look. The rank2 page-change listener already reads parentSelected, bindingMap and rvRich on this class, so it has to agree with the new names. The decorator callback class and the GiftPopClickListener signature should also be checked against their definitions.

A test should check that building the page at selectedPosition, with parentSelected true, starts a page-0 request, and that any other position or an unselected parent does not. After building, adapters holds a RankRichListAdapter for that category and rvRich uses it. It should also pin down that the header is shown only when rvRich has rows, and that a one-user page-0 response updates only richRankOne.